The presenter listener's callbacks have been renamed to hideOverlay, showOverlay, resetOverlay and clearOverlay, with handleEvent for dismissal events. The overlay presenters still call the old names, so they need to call the new ones at the same points of the show/hide lifecycle.

Today showView sets the view visible, calls presenterListener.onShowStarted, plays the show animation and calls onShown when it ends. The hide path cancels any running animation and, if the view is visible, calls onHideStarted. It then plays the hide animation, sets the view to GONE and calls onHidden. The listener's method names are changing, so each call has to move to its new counterpart. The mapping is fixed: onShowStarted becomes hideOverlay, onShown becomes showOverlay, onHideStarted becomes resetOverlay, and onHidden becomes clearOverlay. I keep the null checks, the ordering and the visibility changes exactly as they are.

The same mapping applies to OverlayLayoutPresenter. HighlightPresenter's onDismissed becomes handleEvent with the same string. Other implementers and callers of the listener probably need the same update, and I will search for the old names. A test should check that each callback fires once, in order: before the show animation, after it ends, before the hide animation, and after the view is hidden.